When a quote message's text contains an escaped code-point placeholder that is too large or not a valid code point, encoding the message fails with an uncaught exception. Placeholders for '$' or '\' also break encoding. Invalid placeholders should stay in the text as written, valid ones should always decode, and encoding should never fail because of them.

Right now the decoding loop in QuoteMessage parses the captured hex with Integer.parseInt, turns it into chars with Character.toChars, and passes the result straight to matcher.appendReplacement. If the hex is too long for an int, parseInt throws. If the value is above 0x10FFFF, toChars throws. The existing comment notes that encode only catches JSONException, so either error escapes. The comment also claims that '$' and '\' cannot come out of a code point, which is wrong. A placeholder for U+0024 or U+005C produces exactly those characters, and appendReplacement reads them as group references or escapes.

Both failures are IllegalArgumentException, since NumberFormatException is a subclass. So I wrap the parse and the conversion in one try block. I start the replacement as matcher.group(0), which keeps the placeholder unchanged on failure, and I log the bad hex through RLog. I pass every replacement through Matcher.quoteReplacement, so decoded characters and kept placeholders are both inserted literally. When hex is null, codePoint stays 0, the same as before. Tests should check: the '$' and '\' placeholders decode to those characters; an out-of-range value and an overlong hex string both stay as literal text; surrogate-pair output such as "[/u1F600]" still works; and encode completes without throwing.